The map host fragment cannot stand in wherever a MapControl is expected. It forwards to a MapControl child, but under its own method names, so callers must know the host's API instead of the common map interface. Right after initMap, the first calls to draw markers or routes are often silently dropped, because the child map is not attached yet. The host should behave as a MapControl itself, pick the provider-specific map from the current settings, and accept drawing calls immediately after initMap. This matters because the screens using it should not care which provider is active.

Today MapHostFragment extends BaseFragment and holds a MapControl field, mapFragment. Every forwarding method returns early while that field is null. The public surface differs from MapControl: showPointAt forwards to showPoint, addPolyline forwards to showRoute, and isMapReady wraps isReady. Other entry points exist only under host-specific names, such as addIconMarker, addPolygon, setListener, setTrafficVisible and fitBounds. Code that holds a MapControl reference therefore cannot be given the host; it has to be typed to this class and use its vocabulary.

I want the host to implement MapControl directly. The three methods that already mirror interface operations take the interface names and get @Override: showPoint, showRoute and isReady. clear already matches and only needs the annotation. For the interface methods the host lacks under those names, I add thin overrides that call the existing host methods rather than rewriting them. addDeviceMarker goes to addIconMarker, showTrack to addPolygon, setMapListener to setListener, setTracking to setTrafficVisible, and the varargs moveCamera to fitBounds. This keeps the existing behaviour and any current callers of the old helpers intact. The mappings for showTrack and setTracking are not obvious from the names, so I still need to check that addPolygon and setTrafficVisible end up at the intended child calls. Renaming those helpers outright would also work, but it widens the change for no gain.

The second problem is timing. initMap builds the child fragment, calls replace on R.id.container and commits, and then, per the comment, assumes the container child implements MapControl. The commit is asynchronous, so a lookup right afterwards probably returns nothing. mapFragment stays null, and every call made right after initMap is dropped by the null guard. Calling executePendingTransactions on the child fragment manager straight after commit attaches the child synchronously, so the assignment that follows sees it. The Google map buffers its calls until the map arrives, so commands reaching it early are not lost. The OSM map draws straight onto its MapView, which may still be unset at that point, so the OSM path needs a look.

Several rename-driven adjustments come with this. The Yandex fragment class is now MapFragment in the unnamed package, with MapFragment.newInstance(true) for the dark variant. The settings accessor is getMapType rather than getMapProvider. The permission observable is observed on rx's AndroidSchedulers.mainThread() instead of AppSchedulers. The provider selection keeps its shape. A plain if for YANDEX is followed by an if/else-if chain starting at YANDEX_DARK, and since none of the later checks match YANDEX, that assignment survives. The ignored permission result and the no-storage placeholder path also stay as they are.

Edge cases: every forwarding override still returns early while mapFragment is null, including the no-storage path before the placeholder is applied. isReady stays false until a child exists and reports ready. If the setting holds a value outside the four handled types, fragment stays null and replace would fail. That is unchanged, but worth keeping in mind.

A test should pin down several things. After initMap, isReady delegates to a real child and a showRoute call reaches that child instead of being dropped. Each provider setting yields the expected fragment class, including the plain YANDEX case. The host can be passed where a MapControl is declared, and each new override reaches the matching child operation.